The station, cluster and network uploaders each reach the backend through a different repository member (`authApi`, `stationApi`), and each handles a 401 and other failures its own way. Some turn the error into its message, some wrap it in a helper object. These flows should share one API entry point and one error contract so they behave alike and are easier to maintain.

Right now `StationLocaleUploader` calls `owner.authApi.setCurrentLocale`. On a 401 it calls `owner.reauthenticate()` and rethrows any other HTTP error. A generic exception goes to `handleFlowFailure` with a lambda that returns `error.message`, so the failure probably gets reduced to a string. The sibling flows differ only in detail. Some use `stationApi`, and others pass `ExceptionRethrower`, `ThrowingTask`, `ErrorWrapper` or `ErrorAction` objects, the last two carrying unclear numeric codes. I want to move all of them onto a single `api` member, an `onUnauthorized()` hook and `handleFlowError(error) { throw error }`, so the fallback rethrows the original exception instead of converting it.

I'm doing this as one rename across every uploader and coroutine rather than adding a shim, because the old names would otherwise linger. The repository, owner and service types, plus the remaining callers, still need updating. In this file the locale and sync time are still written only after `setCurrentLocale` returns. A test should pin down that: the success path emits true, a 401 calls `onUnauthorized` without emitting or saving, other HTTP codes propagate, and the generic path rethrows the same exception.